The fragment error repeater, the retry helper that resubscribes a failed stream once its fragment is usable again, calls RxJava and Fragment methods by unclear one-letter names (b, h, a, m, e, F, t). These do not match the documented public API we depend on, so the class is hard to read and review and probably does not build against the real libraries. Sibling classes such as the activity repeater, the feed presenter and the socket provider have the same problem. The helper should use the libraries' real method names and keep its retry behaviour exactly as it is.

The class implements Function over an Observable of Throwable. For every error it merges two sources and takes the first emission. One is fragmentResumed, built in the constructor from an ObservableOnSubscribe that registers FragmentLifecycleCallbacks on the fragment's manager and unregisters them through a cancellable. The other is retryTrigger, a field initializer that waits 5 seconds and then, if resumed holds, checks the fragment's user-visible hint. If the hint is true it emits at once. If not, it polls every 500 milliseconds until the hint turns true and takes one value. The logic is sound, but every call goes through a one-letter name I cannot match to the API as written.

I plan to rename each call to the library method it clearly stands for, changing no operator or argument. The letters cannot be mapped blindly, because one letter covers several methods. On Observable, b with a delay and unit is timer, b with a single value is just, and b with two sources is merge. The static a with a period is interval, while a with an ObservableOnSubscribe is create. On instances, h is map, a with a Predicate is filter, m is flatMap, and e(1) is take(1). On the fragment, F() returns the visibility boolean, so it is getUserVisibleHint, and t() returns the FragmentManager the callbacks attach to, so it is getFragmentManager. I resolve each call from its arguments and return type. Rewriting the retry flow with other operators, such as a delay on the error stream, would only add risk to a rename.

The field-initializer lambdas that read this.fragment and resumed must stay lazy. The renames keep them inside lambdas, so they still run after construction. The assert on the fragment manager stays as it is.

The same renaming has to happen in the activity repeater, the feed presenter, the socket provider and probably other files. Those I check one by one. A test should use a test scheduler and verify three things. First, an error resubscribes as soon as a resume event arrives. Second, without a resume event, it resubscribes after 5 seconds only when the fragment is resumed and visible. Third, when the fragment is hidden, it waits for the 500 ms poll to see visibility, and exactly one retry signal is sent per error.